Our string helper class in the util package is being renamed from StringUtils to StringUtil. Every caller has to follow. Code that still imports and calls the old name will no longer compile once the rename lands. This covers the event helpers, account prefs, cloud sync, note screens and the login fragments. The checks themselves (empty, blank, email and password validation) should behave exactly as before. Only the class they are reached through changes.

The BEvent helpers call StringUtils.isNotEmpty in four places. One skips extra-map entries with empty keys when building the event map. One does the same for Firebase bundle extras. One decides whether a failure message is put into item_name. One decides whether a non-empty journal becomes the "extra" field of the JSON body. Other files call isEmpty, isBlank, isValidEmail and isValidPassword on the same class. The class name is changing to StringUtil, so each import and each qualified call has to move with it, or the build breaks.

I am doing a straight mechanical rename of the import and the call sites. I am not adding a deprecated StringUtils alias that forwards to the new class. An alias would let stale references linger and leave two names for one helper. I am not switching these call sites to a third-party StringUtils either. Its null and blank semantics may differ in small ways, and these checks are easy to miss. The methods keep their names and signatures. The conditions read the same, so behaviour such as skipping empty keys and leaving the extra field out for an empty journal should stay intact. That holds only if the method bodies are carried over unchanged, which I still need to confirm in the renamed class.

Beyond the files I am touching, I should grep the project for any remaining "util.StringUtils" imports or fully qualified uses, including ones that may sit in comments or reflection strings. A successful compile is the main test. A small unit test on StringUtil for null, empty and whitespace inputs, plus the email and password validators, would pin the behaviour down.